Carrier payment calls can get stuck. If the user dismisses the confirmation dialog with the back key, later calls never open the payment page. Also, a call without a "param" still sends the POST parameter from an earlier call. Each call should open its own page with only its own parameters.

OpenCarrierPaymentBrowser reads dialogTitle, dialogMessage, url and an optional "param" from the JSON into fields. postParam is only assigned when "param" is present, so a later call without one keeps the earlier value and forwards it. The fix is to reset postParam to null before the has("param") check. A per-call local would also work, but the value is probably read later by the dialog's positive handler, so clearing the field fits the existing structure best. The second problem is isFirstTime. The neutral "cancel" button sets it back to true, but dismissing with back goes through the cancel path, which has no listener. The flag stays false, and that probably blocks every later call.

I am adding an OnCancelListener that resets isFirstTime the same way. A test should cancel the dialog with back, then confirm a call with "param" opens and receives it. A following call to a different URL without "param" should open that URL with a null postParam.